Two methods in UseEntityWrapper carry noise that hides simple logic: isHit combines its comparison with a constant that never changes the result, and getTarget casts the packet's entity id needlessly. Readers should see plain checks with unchanged behaviour.

isHit reads the first entity-use action from the packet and compares it to EnumWrappers.EntityUseAction.ATTACK. It then applies a non-short-circuit & with true, which always returns the comparison unchanged. I can drop that and return the comparison directly. In getTarget, the stream over the world's entities filters on entity.getEntityId() equal to packet.getIntegers().read(0) cast to int. That read probably yields an Integer. Comparing a primitive int against an Integer already unboxes it, so the comparison stays numeric rather than by reference, and the cast adds nothing. A null id would throw during unboxing either way, so that edge case behaves the same. I am leaving the Optional handling alone, since it still returns null when nothing matches.

This is the same tidying I am doing in Verbose, Listener, PlayerPacketEvent and PlayerUtils, where constant tricks and throwaway temporaries are removed. Nothing else needs to change. A test should confirm that isHit is true only for ATTACK and false for other actions. It should also confirm that getTarget returns the entity whose id matches, and null when no entity in the world has that id.